The bookshelf host interface that pages call to enter or leave edit mode has a meaningless name, `sn`. Every page, fragment and activity that casts to it or implements it is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now, `setEditMode` in NovelHistoryListFragment declares its parent as the `sn` interface and assigns the parent fragment to it, after a cast to `NovelBookShelfFragment`. It then calls `v()` to enter edit mode. The interface's own doc says pages use `u` to ask the host to leave edit mode and `v` to enter it, which swaps the title and edit bars. The name `sn` tells a reader none of that. I'll rename the interface to BookshelfEditHost and keep `u` and `v` unchanged. That makes this a pure rename, so it cannot change runtime behaviour.

Because it is a type rename, every importer has to change together. That covers the list fragments that cast `getParentFragment()` or `getActivity()`, plus the hosts that implement it: the bookshelf fragments, MainActivity and ShakeCollectListActivity. Comments that name `sn` should be updated too. In this file I'll change only the import and the declared type, and leave the existing `NovelBookShelfFragment` cast alone. No new tests are needed. A successful compile across all users confirms the rename is complete.